When an app-trial task starts, the toast "下载安装后打开试玩30秒即可获得奖励" shows the raw bold markup around "试玩30秒" as literal "<b>" and "</b>" tags. Users should see clean text with no visible markup, so the instruction reads properly.

Right now the trial flow in AppTrialsTest asserts that the toast text is "下载安装后打开<b>试玩30秒</b>即可获得奖励". That means the message reaches the Toast as a plain string with the tags still in it, and users see the brackets. The message probably comes from a string resource or server text written for an HTML-aware view, and the toast path passes it straight through without interpreting it. I can either render it with Html.fromHtml, which keeps the bold emphasis and whose toString has no tags, or strip the tags outright. I lean toward rendering, so the emphasis survives wherever the same text also feeds a formatted TextView. I still need to find where that text is built and check its other users.

The test should pin down the exact text the user reads: "下载安装后打开试玩30秒即可获得奖励", with no angle brackets. The rest of the trial flow should stay as it is: the notes package launching, the background transition, the adid being cleared, and the 1.50 points in the wallet. So I only update the expected string in AppTrialsTest.